The explore POI list screen no longer builds. Its view model still uses the old event-listener interface, the old POI list store type, and old names for the store's state fields, IntPair's parts, the error-message resolver and the POI state item. Its public LiveData carry odd "1"-suffixed names, which the list fragment doesn't observe under. I want the view model brought in line with the current project APIs and naming, so the fragment can observe and call it, and the screen builds again. Loading, empty, error, paging, call, route and impression behaviour should stay as it is.

Today the view model implements EventListener2 and takes a PoiListStateProvider as its store. It reads the store through a state property with fields named emptyMessage, explorePois, scrollState, explorePoiMeta and requestParamsEntity. In handleEvent it reads storeId and changeType off the IntPair. Its mutable LiveData fields carry the plain names (viewState, title, callRequest and so on), so the public read-only views had to take awkward names like viewState1 and title1. The list fragment observes viewState, title, message, callRequest, emptyMessage and routingPoint, and binds adapter callbacks to onPoiClick, onCallClick, onRouteClick, onImageClick, onInlineIconClick, loadNextPage and reload. None of the observed names resolve against the suffixed properties.

The cause is drift against the APIs around this class. The listener interface is now MapEventHandler and the store type is PoiListStateHolder, whose state comes from getState(). Its fields are pageTitle, showingList, latestScrollState, pagingMeta, request, error and isLoadingMore. IntPair is read through first and second, as SearchViewModel already does. The resolver method is errorMessage rather than errorMessage3, and a PoiState.Poi exposes its POI as preview. showPoi is probably no longer called with fromList = true either. I still need to check its signature before I drop that argument.

I'll use the usual backing-property convention. The private mutable fields get an underscore prefix and the public LiveData take the clean names. The alternative is to rename the fragment's observers to the suffixed names, but that keeps a confusing API and leaves this view model at odds with SearchViewModel, which already pairs _suggestedRestaurants with suggestedRestaurants. The existing action/actions pair can stay as it is, since the fragment already observes actions.

The store reads map one to one, and I want the branching left exactly as it is. Change 0 publishes the empty message from the store's pageTitle. If showingList is non-empty it rebuilds the items with latestScrollState and sets Gone; otherwise it sets Loading. Changes 1 and 4 clear the list, show Loading and blank the message. Change 2 rebuilds with no scroll position, sets Gone and republishes pageTitle. Change 3 maps only a NetworkException to InternetError and anything else, including null, to ServerError, then clears the list and message. Change 7 pushes the resolved error text to title. updateViewState still appends PoiState.Empty when pagingMeta.hasNext. The non-null assertions on pagingMeta and request stay, so those paths still assume the store has been populated. loadNextPage still returns early while isLoadingMore, and it passes the last showingList id into a copy of request. Only events whose first part is 6600 are handled.

Besides the fragment wiring, I need to confirm a few things: that MapEventHandler declares handleEvent(IntPair), that flux.register accepts this type, and that the ExplorePoiListActionCreator calls loadMore and retryPage still take the request entity. In the action creator both take an ExplorePoiListRequestEntity, so passing request fits. I also need to check that every other implementer of the old listener and the old store type has moved, and the DI factory that builds this view model should be checked for the new store type.

A test should feed handleEvent with first 6600 and each change type, then assert the published errorType, viewState and emptyMessage values. That includes the empty-list-means-Loading case for change 0, and the NetworkException versus generic-error split for change 3. It should also check that a different first value is ignored. Other useful checks: loadNextPage does nothing while isLoadingMore, a trailing Empty item appears only when hasNext, and trackImpressions records each preview id once.